The asynchronous transfer support in com.luciad.lucy.map.asynchronous still types its view context as com.luciad.view.View. The transfer handler API it overrides now uses ILcdView. The export, import and check tasks should accept the same view type, so the package compiles and stays consistent with the handlers it serves.

AsyncExportTask is a GXYLayerRunnable that holds the transferable, the action and a back-reference to AsyncTransferHandler. It also keeps a final View context that it receives through its constructor. The handler's overrides (canImport, createTransferable, exportDone, sourceActions, importData) are moving to an ILcdView context parameter. The handler builds this task from those parameters, so exportDone probably passes its ILcdView straight into the constructor. If the field stays as View, that call site no longer type-checks unless I add a cast or a conversion. Casting would only hide the mismatch, so I change the field and the constructor parameter to ILcdView and swap the import.

The same reasoning applies to the sibling tasks: AsyncTransferableCheckTask, AsyncImportTask, AsyncSizeTask and CreateTransferableTask. GuardedLayerTransferHandler and the casts in LayerTransferHandler and MapTransferHandler also need the same type. Whatever run() does with context on the delegate is probably fine as long as the delegate's signatures accept ILcdView, but I still need to check that. Behaviour should not change. A test can confirm that exportDone on a GXYLayer still reaches the delegate with the same context object.